Several Android callback overrides, including the adapter, web view client, text watchers and animator listeners, use placeholder parameter names such as p0, p1 and p2. This makes the code hard to read and review. Each parameter should carry the name the framework uses for it, such as parent, viewType and position, with no change in behaviour.

In ViewPagerAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes hodler and p1. The comment about staying within 0 until list.size because getItemCount reports list.size has to say "p1", which tells a reader nothing. I rename these to parent, viewType and position, the names RecyclerView.Adapter declares, and reword the comment to refer to position. Kotlin overrides may rename parameters freely, so call sites and dispatch are not affected. The log message still reads "p0.context", and I leave that text alone so the log output does not change. The odd name hodler is unclear, but I leave it, since it is not one of the numbered placeholders.

I apply the same renaming to the other overrides: WebViewClient callbacks, TextWatcher methods, the click listener and the animator listener. In onReceivedSslError, naming the SslError parameter error would clash with the local val error, so I rename that local to errorTypeString. In ShowCarActivity the listener methods come out in the same order with just blank bodies. Nothing here changes behaviour, so the real check is that the project still compiles. A quick look at logs and at the password watchers should confirm they behave the same.